Several composable classes, PreviewLabelContent among them, declare modifier locals through a named Modifier import, while neighbouring files type those locals as the modifier class w2.q_2. Each file should use that same type and drop the Modifier import it no longer uses.

In PreviewLabelContent the local modifierC holds the result of ModifierFactory.materialize(composer2, ModifierCompanion.INSTANCE) and is typed through an import of ui.Modifier. That is the only use of the import in the lines I am touching. The sibling files (SettingsColumn, ScoreBox, UpdateUi) are moving the same kind of local to w2.q_2 and dropping their Modifier imports. So I retype modifierC as w2.q_2 and remove the import of ui.Modifier. I write the type fully qualified rather than adding a new import, to match the other files. The name q_2 is unclear, but the qualified form reads the same in every file.

Before deleting the import I still need to check that nothing else in this file names Modifier. I also need to confirm that materialize's return type is assignable to w2.q_2. The composition logic stays as it is. No behaviour changes, so the check is that the file compiles and the preview label renders as before.